App titles parsed from the JSON come out empty. This happens when the JSON has only title_en and title_ar and no "title" key. The displayed title should follow the user's chosen language (Cache.lang) and pick the matching field. Separately, reading an input stream must return the whole content, even when the stream reports fewer bytes available than it really holds.

In AppItemModal.AppItem, title is annotated with @SerializedName("title") and initialised from Cache.lang as title_en or title_ar. As the existing comment says, that initializer runs at construction, before Gson fills in title_en or title_ar. Both are still null then, so title stays null unless the JSON carries an explicit "title". I could reorder fields or add a post-deserialisation hook. The simpler fix is to make title a plain nullable backing field with a getter that falls back to title_en or title_ar by Cache.lang. An explicit "title" still wins, and the fallback is read lazily, after Gson has set the language fields. That also means changing Cache.lang later affects titles that have no explicit value, which the loadAppsList check with "ar" relies on.

For Functions.inputStreamToString, it probably sizes its read from available(). A SequenceInputStream reports only the current substream, so content gets cut off. The function should loop until EOF; I still need to look at its body. In UtilsTest I'll pin both behaviours. One check parses JSON with only title_ar and title_en and expects "Hikari". The other reads "ap"+"ps" through a SequenceInputStream and expects "apps".